The recommendation-settings list item has a name label and a remove control in its layout, but its generated binding exposes neither. Code that fills these rows cannot reach either view without manual lookups. The binding should expose both as non-null fields so rows can show text and handle removal.

Today ItemRecomSettingsBinding carries no view fields. Its constructor only forwards the binding component, root and local field count. On the impl side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout (mboundView0) is ever captured. The layout's children have ids name and remove, and because nothing maps them they never reach the binding. Any adapter binding these rows would have to call findViewById itself.

I want two public final @NonNull TextView fields, name and remove, in the abstract class, passed through the constructor. The impl has to change with it: register R.id.name at slot 1 and R.id.remove at slot 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into the super call. Slot 0 stays the root. The local field count stays 0 because there are no observable variables. Both views have to be TextViews in the layout, or the casts fail at inflation. Probably a test should inflate the item and assert that both fields are non-null and are the views with those ids.